The analytics and remote-config interfaces have been renamed. Screen tracking is now logScreen, click events are logNamedEvent, and the privacy policy URL is read as a property rather than through a getter. The Alve Rio terms-and-conditions dialog still calls the old names, so it no longer builds against them. Update the dialog so it compiles and keeps reporting the same screen and button events.

The terms-and-conditions dialog reports its screen with analytics.trackScreen(SCREEN_ID) when it sets up. The Accept and Decline buttons report clicks with analytics.trackEvent(SCREEN_ID, "Accept"/"Decline"). The privacy-policy span opens remoteConfig.getPrivacyPolicyUrl(). The sibling Alve Rio fragments are moving to logScreen and logNamedEvent in the same pass, and faqsUrl is becoming a property there. That tells me the interfaces themselves changed, so this file has to follow.

I am keeping the change to a straight rename. The screen id and the "Accept" and "Decline" labels stay the same, so dashboards keep their names. Each call stays where it is: the click handlers log before they disable both buttons and call the view model, and logScreen runs after observeViewModel and bindViews, as trackScreen does now. The privacy link becomes remoteConfig.privacyPolicyUrl, with the same getString title. I am not adding a wrapper or alias to keep the old names alive, because every caller is being moved anyway. I am leaving the terms-conditions span and the enable/disable logic alone.

The main check is compiling the whole module. A focused test should assert that opening the dialog logs the screen once under SCREEN_ID. It should also check that tapping Accept or Decline logs the matching named event, then disables both buttons and calls the right view-model method.